The fragments and activities that wire up their Dagger components take an app component parameter typed as `com.jess.arms.a.a.a_2`. That name is unclear to anyone reading or maintaining the code. The parameter should use the framework's descriptive `com.jess.arms.di.component.AppComponent` type, and it should be written the same way everywhere.

In MachineFragment, `Z0` imports `a_2` and takes it as its component parameter. The body starts a chain from `DaggerMachineComponent.builder()`, which is called with no argument. Many other fragments and at least one activity do the same through `Z0`, `m0`, `setupComponent` or `setupFragmentComponent`, usually with the fully qualified `com.jess.arms.a.a.a_2`. The problem is only the unclear type name. The component wiring itself is fine, so here I only change the import to `com.jess.arms.di.component.AppComponent` and the parameter type. The method name `Z0` and the body stay as they are.

Renaming `Z0` could break the override against the base class. I leave it alone for now; its name probably has to be checked against what the base fragment declares. The other files that mention `a_2` need the same change. Any that import it would otherwise no longer compile, and they may be files I have not touched yet.

The check is that the project compiles and that each fragment's presenter is still injected, with the fragment as the view.